After the player beats level fifteen, the game goes to the victory screen (state 20), but the message box shows the wrong text from the game's string table, not the victory message. The victory screen should show the proper victory text, and the game-flow test should prove it.

In TerMidlet, state 20 sets statusIndex to 84, so the message box built for the victory screen takes its text from game_string[84]. The victory text is actually at index 85. The neighbouring state 21 uses 83, and that entry stays as it is. So this looks like an off-by-one in the index. The fix is simply to point state 20 at 85.

The current test in GameFlowTest, victoryFollowsLevelFifteen, only checks that TerMidlet.messageBox is not null, so it passed even while the wrong string was on screen. I want it to check the actual content. The message box is a MenuList, and I don't want to add an accessor only for a test, so I'll read its private items array by reflection. Its first element should equal the first line of game_string[85], splitting on CR or LF because the text probably spans several lines. The test method then needs to declare throws Exception. The checks on states 20 and 11 stay as they are.